The warrior shields (wooden through netherite) and the spears (wooden through netherite) have baked models and textures in the mod's item renderer. Nothing connects those items to that renderer, so in hand and in inventory they do not draw with their custom models. All twelve should render through that renderer, so the shields and spears look as designed.

ModdedBEWLR already extends BlockEntityWithoutLevelRenderer. It keeps one baked model and texture per shield and spear. It is registered as a client reload listener, so onResourceManagerReload bakes the models whenever resources load. What is missing is the item side. Under NeoForge an item reaches a custom BEWLR only through its client item extension, and no extension is registered for these twelve items. Because of that, the renderer is never asked to draw them.

I will add a second static @SubscribeEvent handler next to the reload-listener one, for RegisterClientExtensionsEvent. It registers one anonymous ModIClientItemExtensions against all six warrior shields and all six spears. That interface probably already returns this renderer's instance from getCustomRenderer. I still need to check this, along with whether it needs anything overridden. One shared extension is simpler than per-item subclasses, since a single renderer picks the model per item anyway. I use ItemInit's .get() calls inside the handler. This is fine because the event fires after registration. A test should check that each of the twelve items resolves to this renderer. It should also check that the instance handed out is the same one registered as the reload listener, so the models it draws are actually baked.